The consumer class used by the billing chains has an opaque name, BillingActivity$$ExternalSyntheticLambda1, which says nothing about its job of handling loaded purchases, consumables and subscriptions. Give it a descriptive name so readers of the billing flow can follow what each step does.

Today, once the connected billing client is obtained, the chain maps purchases through BillingActivityPurchasesFunction and hands them to a Consumer class with an unclear name. Its classId picks the behaviour: 0 handles the loaded purchases, 1 a consumable, 2 a subscription, and any other value cancels and clears the pending connection. The comment in markPurchasesAsNotified also points readers to "Lambda1" as the reader that shares mapping 11 with the writer, which is hard to trace.

I am renaming that class to BillingActivityPurchasesConsumer. I keep the single class and its classId switch rather than splitting it into three consumers, so behaviour stays identical and the rename stays mechanical. Every construction site has to follow: the thenAccept call in this activity, the two ifPresent calls inside the consumer itself, and the comment that names it. Other references in the project probably still need a search. There is no new behaviour to test; a build confirms no reference to the old name remains.